The service history screen no longer builds against the shared code it depends on. The quote adapter's view holders, the API response types and the base quote-detail activity now use different names, and this activity still refers to the old ones. Other quote screens have already been brought in line. Please update the service history screen to match so the app compiles again. The screen should look and behave exactly as it does today: same titles, icons, prices (with the "$" only on service rows), read-only photo memo, rating text and overall price.

This activity binds five kinds of rows from a QuoteAdapter: a title, service or card rows, a photo pager with a memo, a rating, and an overall price. It gets its quote from the base activity in initContent. It then calls apiService.getQuote with the user id, the car id and the quote id, and the response replaces that quote. Every one of these steps touches a name the shared code has changed. QuoteResponse is now nested under QnfApi. The view holder fields have new names. The base activity's accessors are now getQuote() and getSignedInUserId(), where this file still calls trackScreen() and getUserId().

The cause is a rename in the shared pieces, not a behaviour change, so I want a mechanical update. The other screens that were already moved give me the mapping. UpComingAppointmentActivity now uses titleText on TitleViewHolder. On SelectViewHolder it uses leftIcon, rightIcon, titleText and subtitleText, and it imports response types through QnfApi. ChooseServiceActivity uses viewPager on the photo holder. I could keep the old names alive in the holders as aliases, but that would leave two names for every view and hide which screens are still stale. Matching the new names directly is cleaner.

For the service row, icon maps to leftIcon, more maps to rightIcon (kept GONE here), price maps to rightText, name maps to titleText, and description maps to subtitleText. Type 0 still takes a card icon from AddCreditCardActivity.getCardIcon and shows the raw price. Type 1 still uses ic_list_service and prefixes "$". The rating row writes to reviewText and still indexes R.array.rating by the truncated rating. The overall price row uses priceText and titleText. I keep all of that logic as it is and change only the field names.

The photo holder needs the most care, because the names are not a one-to-one spelling change. The pager becomes viewPager, and the indicator is then bound to that same view. The memo view is now editText, and I keep it disabled so the memo stays read-only on this screen. The old subTitle, which shows photo.getSubTitle(), is now carName. The old title, which this screen hides, corresponds to addImage. Hiding the add-image control on a display-only screen is what the old code effectively did, so the visible result should stay the same. Still, I want to confirm in the holder's layout that these are really the same views before I trust the mapping.

Other things to keep in mind. The okhttp types elsewhere moved from b.aa and b.u to okhttp3's RequestBody and MediaType. The dialog builder now uses setPositiveListener, setPositiveText and setPositiveColor. This file probably needs neither, but I should search it for any remaining old holder, dialog or API names that the compiler hasn't reached yet. I also need to check that getQuote() returns the same QuotesVO that trackScreen() did, because quotes.getCarVO().getUserCarId() depends on it before the network response arrives.

A test should bind one item of each view type into its holder and then check the result. The title row should get its text, and an empty title should leave the existing text in place. The type 1 price should read with a "$" prefix, while the type 0 price should not. The photo memo should be disabled, carName visible with the subtitle, and addImage gone. The rating text should match the array entry for the truncated rating. Beyond that, a clean compile of the module is the main signal that nothing still uses the old names.